The ContactsNewFragmentViewModel still holds its state and one-off events in the in-house flows.ResultChannel and flows.EventStream types. Other view models are being moved to the standard kotlinx coroutines flow types. This one should match them, so that every screen exposes state and events the same way.

Right now selectedFlow, searchFlow, loadingFlow and contactFlow are declared as ResultChannel, and eventChannel as EventStream, all from the flows package. The fields are raw, without type parameters. The same move is under way across the other view models, such as MyWebsitesFragmentViewModel, CustomersFragmentViewModel and ProfileViewModel. Their state holders become MutableStateFlow and their event streams become MutableSharedFlow. Leaving this class on the old types would keep two patterns in the codebase, and it would keep the dependency on the flows package alive.

I map the four state fields to MutableStateFlow and eventChannel to MutableSharedFlow, because they play those roles. I keep the fields raw, as they are today, and do not add generics here. The constructor probably builds these through factory calls for the old types, so that needs a look and matching creation calls. Any fragment that collects these fields, or calls methods that only the old types had, also needs checking. A test should confirm the initial state values are unchanged and that events emitted on eventChannel still reach a collector once.